The app's navigation has no entry for the e-mobility ride booking. Users have no way to reach that screen from the drawer's menu. It should appear as the last navigation action so it can be opened like the other destinations.

NavigationActionProvider keeps a fixed list, actions, holding Home, Nearby, TrainSearch, TariffSearch, LiveMap, MobilityMap, OnTime and Push in menu order. availableActions filters that list down to the entries whose hasScreen is true, and the drawer is built from that filtered list. Any action missing from actions can never appear in the drawer, whether or not it has a screen. I am adding an EmobilRide navigation action with its own fragment factory and putting it at the end of the list. It goes last so the earlier entries keep their positions. This matters because the bottom-bar provider finds menu items by their index in the actions list.

Because EmobilRide has a screen, it should pass the hasScreen filter. Push also gains a screen factory, so it will probably start showing up in availableActions as well. A test should check that availableActions contains EmobilRide in last position. It should also check that entries without a screen, such as TrainSearch, still stay out, assuming those actions have no fragment factory.